The interactive start harness that runs the app under Robolectric can't follow the user into other screens. When a click starts another activity of the app, the harness only prints the "started:" line and keeps showing MainActivity, so nothing past the first screen can be explored or driven. Also, "back" always goes to the activity even when a dialog is open. I want an app activity that gets started to become the current screen until back finishes it, and back to close an open dialog first.

Right now Start keeps a single MainActivity field. After each command it settles, drains getNextStartedActivity() and prints each intent, then prints the screen. The started intents are only reported and never acted on, so every later click, type and screen command still goes to MainActivity. The "back" command calls activity.onBackPressed() no matter what is on top. Meanwhile root() can already return something other than the activity's decor view, probably a shown dialog's window. So back gets sent to the wrong place.

I'll widen the field to Activity and keep a stack of the activities underneath it. While draining started intents, if the intent's component belongs to the same package as the current activity, I push the current one. Then I build the target class with Robolectric.buildActivity, passing the intent, call setup(), make it current and settle. Intents for other packages, like browser or share actions, are still only printed, because there is nothing of ours to run for them. I resolve the class with Class.forName and asSubclass(Activity.class) so any of the app's activities works without listing them. For back, if root() is not the current activity's decor view, I send onBackPressed to ShadowDialog.getLatestDialog() and stop there. Otherwise I press back on the activity, and if it is finishing and the stack is not empty, I pop the previous one. If the bottom activity finishes, it stays current, which matches quitting from the main screen.

Other changes in this batch rename a button helper used by ProBenefitsDialog. That is unrelated to this harness, but it needs to compile. A test should click something that opens an in-app activity and check that the screen now shows that activity. It should then check that back returns to MainActivity, and that back with a dialog open closes only the dialog.